The media-button receiver hand-builds its own "PlayerUiEvent" local broadcast carrying status code 104. The notification receiver already builds these same event broadcasts. Both paths should go through one sender, so the intent format cannot drift apart between them.

Right now, when MediaButtonIntentReceiver gets an ACTION_DOWN for KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK, it creates an Intent named "PlayerUiEvent" and puts 104 under "STATUS_CODE". It then sends that through LocalBroadcastManager. NotificationReceiver already has a private send(context, event, statusCode) that does exactly this. So the same intent format sits in two places, and an edit to one path would quietly miss the other.

I'll drop the private modifier on NotificationReceiver.send and make it static, package-level. It doesn't use instance state, and both receivers live in the service package. The media-button receiver then calls NotificationReceiver.send(context, "PlayerUiEvent", 104) and stops importing LocalBroadcastManager. The key filter stays unchanged. A test should confirm that a play/pause or headset-hook press still delivers a "PlayerUiEvent" with STATUS_CODE 104, and that key-up or other keys send nothing. The test helpers getting tidied at the same time need no behaviour change.